The add-rental-car dialog code in the rental manager's click handler is hard to read. The six text fields are held in variables named editText through editText6, and the activity is copied into a second local for no reason. Because SaveRentalCarListener takes its arguments in an odd mixed order, a reviewer cannot tell whether brand, price, model, region, description and terms are passed in the right slots. The handler should be readable at a glance, with each field named for what it holds and no redundant alias. Behaviour must stay exactly the same.

In the branch for case 1, the handler inflates dialog_add_rental_car. It looks up the preview image, six EditTexts, the policy upload button, the file-name TextView and the category spinner. The spinner gets an ArrayAdapter over the activity's categories. The image view and file-name view are stored on the activity. The image and the upload button each get a new RentalManagerClickListener with kinds 2 and 3. The dialog has a positive button wired to SaveRentalCarListener and a null negative button. The whole branch runs through rentalManagerActivity2, which is just a copy of rentalManagerActivity made at the top of the case.

The readability problem is real because of how SaveRentalCarListener is called. The existing comment says its parameter order is brand, price, activity, model, spinner, region, description, terms. With editText1–6 mapped to etRentalBrand, etRentalModel, etRentalPrice, etRentalRegion, etRentalDesc and etRentalTerms, the call passes editText, editText3, the activity, editText2, spinner, editText4, editText5, editText6. To check that against the comment you have to look up each id in turn. That is exactly where a mistake could hide.

I'll rename the locals after their view ids: brandInput, modelInput, priceInput, regionInput, descriptionInput and termsInput. After that, the constructor call reads directly against the comment. I also want to drop the alias and use rentalManagerActivity everywhere it is used. That covers the inflater, the adapter context, the categories list, the two fields stored on the activity, both click listeners, the AlertDialog.Builder and the save listener. The other option is to reorder SaveRentalCarListener's parameters into a natural order. That would mean editing another class and every caller, and the order comment would then need changing too. I'd rather keep this change local to one file, where it stays purely cosmetic. The comment about the mixed order stays, because it is still accurate and still useful.

Edge cases are mostly about not changing anything by accident. The mapping has to hold exactly as it is: priceInput takes the slot editText3 had, and modelInput takes editText2's slot. I mustn't "fix" anything while renaming. The kind numbers 2 and 3 stay as they are, because the comment ties them to the image and file branches further down in the same switch. The spinner, imageView, textView and findViewById names stay the same. The new locals stay final as before, though the save listener only receives them as constructor arguments rather than capturing them. And because rentalManagerActivity is already used by the finish() path in case 0, it is certainly in scope.

Nothing else should need to change. SaveRentalCarListener's signature and the layout ids stay exactly the same. I'll check that no later case in the switch declares a local named brandInput or similar that would now clash within the switch scope. I'll also confirm that nothing further down still refers to rentalManagerActivity2.

For a test, the useful thing to lock down is the field-to-slot mapping. Open the add dialog, fill each field with a distinct value, press HIFADHI, and assert that the saved car has the right brand, model, price, region, description, terms and category. It is also worth checking that tapping the preview image and the upload button still trigger image and file picking. The picked results should still land in this dialog's views.